Several activities in this app use terse, meaningless identifiers: single letters and names like `l`, `u`, `b1`, `ar` and `pos1` for callback parameters and locals. They make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In this file the `onItemClick` override takes its last parameter as `l`. That is the row id the `AdapterView` passes. In the photo-loading method, the phone-lookup Uri is held in `u`. It is built from `PhoneLookup.CONTENT_FILTER_URI` and the encoded phone number, then passed straight to `query`. Neither name says what the value is. I'll rename them `id` and `lookupUri`. `id` follows the usual Android naming for that callback argument. The body of `onItemClick` uses `adapterView`, `checked` and `position` but not `l`, so renaming the parameter touches nothing else there. Nothing else here needs to change.

It is a pure rename, so there is no behaviour to pin down with a new test. The check is that everything compiles. Existing behaviour also has to stay the same: checking an item, and loading an avatar with `R.drawable.avatar` as the fallback. The same cleanup applies to the sibling activities. There, `i`, `b`, `m`, `b1`, `ar` and `pos1` become `checkedId` (or `data` in `onActivityResult`), `isChecked`, `message`, `photo`, `indices` and `index`. I need to update every use in each method body, for example the `switch` and the `if` on the renamed parameter.